The KOT-to-invoice converter uses names that do not match what the code does, which makes it hard to read and easy to misuse. The table setter is spelled setTableid, unlike the usual camel case. The view-model field is called as if it belonged to a POS screen even though it holds the KOTs view model. The step that only fetches the current company is named as if it loaded an invoice number. Inside the billing update, the variables carry vague names. I want these names to say what they mean, with behaviour left exactly as it is. The one call site that uses the table setter must keep working.

FS_KotToInvoice is set up through a fluent builder: setObserver, setItems and setTableid, then convert. The field that setObserver fills is called vmPos, though its type is VM_Kots. In start, a step called loadInvoiceNo runs between createInvoiceItem and calculateTotal. That step only assigns AppStatic.getCompany() to company and logs the company name. Nothing in it touches an invoice number, so anyone looking for where numbering happens is pointed to the wrong place.

The billing update has the same problem on a smaller scale. It builds a key from the company id, the table id and the suffix "1", then stamps each KOT item with it through setIsBilled. The comment already says this "1" key marks items as invoiced, yet the variable is named kotNonInv, which reads as the opposite. The list collecting the stamped items is called wApps, which means nothing here.

I am choosing plain renames over any restructuring. I could fold the company lookup into prepareInvoice, or drop the copy into a new list, but both would change the code's shape for no gain here. So I rename vmPos to vmKots and the setObserver parameter to match. setTableid becomes setTableId, and the class Javadoc that mentions it gets updated too. loadInvoiceNo becomes loadCompany, along with its log text. kotNonInv becomes invoicedKey and wApps becomes billedKotItems. The order of steps in start stays as it is, and so do the key format and the copy into kotItems.

The only rename outside this class is the public setTableId. Kot_Invoice chains it when building the converter, so that call has to change in the same step. I will still search the project for any other setTableid callers or reflective uses. The field and method renames are package-private or private, but I will check that nothing else in the package reads vmPos. For a test, converting a table's KOTs should still leave every item with isBilled set to the company id, then the table id, then "1". The fragment should still treat a result above zero as success.